The screen driver's `notification` command always taps whichever notification was posted last. When the app has several notifications showing, for example one about a payment and another about something else, a scenario cannot choose which one to open. It ends up opening whatever happened to come last. I want to be able to give some text after `notification` so that the newest notification whose title or text contains that text is the one tapped. Plain `notification` should keep working as it does now.

Right now the `notification` branch gets the NotificationManager, takes `activeNotifications`, and picks the one with the largest `postTime`, failing with "no notification" when there is none. It then reads the saved intent from the content intent, cancels the notification if FLAG_AUTO_CANCEL is set, and delivers the intent the way a phone would. There is nothing that selects among several notifications. That is the gap: any scenario that triggers more than one notification can only reach the latest.

The branch already has `argument` available, as other commands do, so I'll filter on it before taking the newest. An empty argument lets every notification through, which keeps the current behaviour. Otherwise a notification qualifies when the EXTRA_TITLE or EXTRA_TEXT char sequence in its extras contains the argument. `getCharSequence` can return null, so I compare with `== true`. I could have matched on an id, a tag or a channel instead. Scenario writers don't see those, though, while the visible title and text are what a person would actually tap on, so matching there fits the tool better. The match is case-sensitive substring, which seems acceptable. If nothing matches, the existing "no notification" error fires. That message doesn't include the text, but it is still clear enough.

The header doc comment that lists the commands needs to describe the optional TEXT. The inline comment should say the same. A check worth having: post two notifications with different texts, tap using the older one's text, and confirm its intent arrives. Then run bare `notification` and confirm it still takes the newest.